Two TimeLimit objects can compare as equal one way but not the other. When one has extra unavailable dates, available times, weekdays or available days, it counts as equal to the smaller one, but the smaller one does not count as equal to it. Also, two limits that count as equal can still get different hash codes, for example when their lists hold the same items in a different order. Equality should be symmetric: the lists must hold the same elements, with order and duplicates ignored, and null still matching empty. Equal limits must always hash the same, so sets and maps of TimeLimit behave correctly.

Right now equals treats each list field on its own. If this side's list is non-empty, it builds a HashSet from it and checks that the set containsAll the other side's list. If this side is null or empty, the other side must also be empty. That is only a subset test. A limit with weekdays {1,2,3} equals one with {1,2}, but not the reverse. If this side has items and the other's list is null, containsAll(null) probably throws a NullPointerException instead of returning false. hashCode passes the raw lists to Objects.hash. So lists that equals says match, in a different order, with duplicates, or null against empty, give different hashes. That breaks the equals/hashCode contract.

I'll add a small helper, sameElements. It returns false when the second list is null. Otherwise it compares the two lists as HashSets in both directions. I'll use it for all four lists, and keep the existing null-or-empty branches. For hashCode, the simplest correct choice is to hash only startTime and endTime. equals probably compares those fields exactly, but I still need to check that in the part of the method before the list checks. I could hash each list as a normalised set instead, but then I'd have to map null and empty to the same value. Dropping the lists from the hash costs a few extra collisions and can't disagree with equals.

Tests should cover these points. Equality is symmetric when one list is a strict superset of the other; both directions should now give false. Lists that differ only in order or duplicates are equal and have equal hash codes. Null and empty lists match each other. A non-empty list against a null one returns false without throwing.